On devices whose language uses a comma as the decimal separator, the scenic-list request sends coordinates like "lo=120,5", which breaks the query. Login also puts the username and password into the URL. Coordinates should always use dots, and credentials should go in the POST form body.

`getScenicList` builds its URL with `String.format` and `%f` under the default locale. On a German or French phone the longitude and latitude come out with commas, so the server gets malformed numbers. Passing `Locale.US` to that format call pins the decimal point regardless of device settings. I'll check the other `String.format` calls in the file that use `%f` for the same issue.

`Login(username, password)` concatenates the raw credentials into the query string. They are never encoded, so a password containing `&` or `#` corrupts the request. It also puts the values in the URL at all, which the task wants to stop. I'll reduce `Login()` to return only the `AppUser/LoginAppUser` path. `LoginActivity` will then put `userName` and `password` into a params map for `sendRequestWithDialog`, which probably turns a non-null map into a form POST; that still needs a look. Any other callers of the two-argument `Login` must move as well.

A test should format `getScenicList` under `Locale.GERMANY` and expect dotted coordinates. It should also check that `Login()` carries no query string.